Before any entrance has arrived, the room's entrance line reports a blank placeholder entrance: empty text, zero type, empty name. It should instead say plainly that nothing has been shown yet, so the UI never draws an empty entrance banner before the first real one.

Today EntranceStateHolder seeds its shown state with ChatMessageRequest("", 0, ""), and state exposes that as a non-null ChatMessageRequest. So anything reading state cannot tell "nothing shown yet" from a real entrance. It has to treat this sentinel specially or risk rendering an empty banner. That sentinel is really an absent value dressed up as a request. I am making the state nullable, starting at null, and updating the doc to say it is null before the first entrance. A magic-empty check elsewhere would only spread the sentinel further.

The public type changes to State<ChatMessageRequest?>, so every reader probably needs a look and must handle null, most likely by showing nothing. I also need to check where shown is assigned in the BulletQueue callback, which should still take a non-null item. A test should pin down that state is null before anything is enqueued and becomes the enqueued item once shown. It should also check that a high-priority entrance still jumps ahead of the others.